A banner requested as soon as the game starts, before the ad controllers have been built, never appears, even after the ads finish setting up. Any banner asked for early should show once the ads are ready: top banners at the top, centred, with the usual "show banner" event reported. Games often request a banner right at launch, so this silently loses banner impressions.

Right now `AdManager.getAds` looks up the format's list in `adCache` and, if there isn't one yet, hands back a fresh `ArrayList` that is never stored. `afterInit` creates and stores the real list only when it builds the first controller of that format. So anything that grabs the banner list before `afterInit` runs, probably `BannerLoader` when `show` is called early, keeps an empty orphan list. The controllers go into a different list, and a later refresh still finds nothing to show. I could make the loader fetch the list again on every refresh. Making the list stable at its source is simpler and fixes every caller: the constructor puts one list per `AdInstType` into `adCache`, `getAds` returns that list directly, and `afterInit` appends to it through `getAds`.

That breaks the "already started" guard, because `adCache.isEmpty()` is now never true. I'll replace it with a check for whether any format's list is non-empty. With a config that lists no ads, that check lets `afterInit` run again, which is harmless. I should still check whether anything else clears or replaces `adCache` entries. The test creates the game activity, asks for a top banner before start and resume, and then refreshes. It should pin down top-centre gravity, that the first banner controller is the one showing, and that "show banner" reaches the listener.